When a search finds nothing, the search screen just shows an empty result list with no message, so the user cannot tell whether the search ran or is still loading. A search with no hits should show the empty state labelled "No results". Separately, the check for tapping a station in the search results only confirms that the found stations get queued. The journey is that the tapped station is the one that starts playing, queued with the others and with the player open, and that should be pinned down.

Today `SearchResultsCollector` turns the found items into groups with `searchGroups` and always stores them as `SearchRequestWithResults` with the current query, even when the list is empty. The screen then has nothing to list and nothing to say. The screen state already has a labelled form, `SearchRequestWithLabel`. I want the collector to use it when the groups are empty, with the text taken from the `search_message_noResults` string resource. That keeps the empty case as a plain state value rather than adding a special check for an empty list in the UI. The collector has no Context of its own, so I plan to fetch one from Koin's `GlobalContext`. The query has to carry over into the labelled state just as it does for results. I still need to confirm that the resource exists and reads "No results", and that the screen renders the label state's text.

For the no-hit case I'll add a test. It opens Search, goes online, types a nonsense query such as "zzqx", and idles the main looper until "No results" appears among the screen texts. The typing is retried until it succeeds, as in the existing test, because the field may not be ready straight away.

The existing search-result test waits only for `mediaItemCount > 0` and then compares the whole queue, which can race with a queue that is only partly built. It should wait for exactly two items, classic-hall and jazz-night, with North Coast left out. It should also assert that the current media item is radios/jazz-night and that `playWhenReady` is true, so the test covers playing the tapped station and not just queueing. I'll rename the test and reword its comment to match.